In the trip selection screen, the per-person price used to compute the order total is held in a local variable called `import_bytes`, both where the total is displayed and where the order is submitted. The name says nothing about a price and misleads anyone reading the billing logic. The variable should have a name that says it is the unit price, with no change in behaviour.

In two places the code reads the selected item's price from `tastingInfoSecondaryBeans` with `Double.valueOf` and stores it in `import_bytes`. It multiplies that by the number of entries in `selectedStaff` split on commas, then rounds to two places with `BigDecimal` and `RoundingMode.HALF_UP`. One place sets the "合计: …元" text on `mTvTotal`. The other computes the total to submit and picks the zero path when the total is 0 or less. The name `import_bytes` is unclear: the value has nothing to do with bytes or imports. It is the price of one person for the chosen trip, so `unitPrice` states that.

This is a rename only, and both places need it so they read alike, since the comments say the submitted total is the same product as the displayed one. The two scopes are separate blocks, so reusing the same name causes no clash. The type stays boxed `Double`, and the multiplication, rounding and string formatting stay as they are. I leave `length` alone; it is a `double` in one block and an `int` in the other, and changing that is outside this task. No tests should need updating. The existing behaviour, for example "19.99" with three staff giving 59.97, should still hold.